When the app's own external files folder is unavailable, the activity falls back to the shared external storage root for its copied resources, but the DocX conversion still looks for its template in the unavailable folder, so conversion breaks on those devices. The conversion should use whichever folder was actually chosen. Failed copies or conversions also should not leave broken files or leaked streams behind.

In onCreate I resolve a local `external` from getExternalFilesDir(null) and, if that returns null, fall back to Environment.getExternalStorageDirectory(). The resource copy that follows probably uses that resolved folder, judging by the comments about comparing hash.md5 files, though I want to check exactly how it is handed over. testApp, however, calls getExternalFilesDir(null) again and concatenates "/docx_template". When that call returns null, string concatenation yields "null/docx_template", a relative path that points nowhere. So both DocX.convertImageToDocX calls get a bad template directory exactly in the fallback case. I'll promote `external` to a field, assign it once in onCreate, and use it in testApp. That keeps one source of truth rather than copying the null check into a second place where it could drift. I still need to confirm testApp only runs after onCreate, probably from the copy task's completion callback, so the field is always set by then.

Alongside this I'm tightening error handling in the helpers. CopyResourcesTask closes its streams on failure and deletes hash.md5, so the next start copies the assets again. Zip closes its streams and deletes a truncated archive. DocX returns early when the document XML rewrite fails. PDF closes its streams in a finally block. A test should stub getExternalFilesDir(null) to return null and check that the template path passed to the conversion sits under the external storage root, not under "null".